The fragment base class and the fragments built on it call framework helpers through short, unclear names such as S(), R(), n(), p(), s() and W(). From the call sites alone nobody can tell which of these throw when the fragment is detached and which return null. That makes null handling hard to review and easy to get wrong. These calls should use the standard, readable fragment accessor names so intent is clear and behaviour can be checked. Runtime behaviour should stay the same.

Today MainScreenFragment reaches its host through single-letter methods. openPurchaseScreen uses R() and immediately dereferences the result, which implies the throwing accessor. openSettings and updateButtonVisibility use n(). updateButtonVisibility null-checks the activity, and the ad-manager lookup in openSettings null-checks the context, which implies the nullable accessor. The reveal-animation block calls S() and discards the result, so that call is only there for its assertion. openSettings passes arguments to SettingsFragment through W(bundle). I read R as requireActivity, S as requireContext, n as getActivity, p as getContext, s as getResources and W as setArguments. I map each one to its standard name rather than swapping in a different accessor.

Choosing the "nicer" accessor would be a mistake, for example turning the n() calls into requireActivity(). That would change behaviour: updateButtonVisibility deliberately tolerates a detached fragment. The replaceFragment call in openSettings already dereferences mainActivity without a check, and I leave that as it is. The bare S() call becomes requireContext() and keeps its result unused, so its throw-if-detached side effect survives. The odd superclass name q_2 and lifecycle names like C and J are outside this task, so I leave them alone.

The same renames have to land wherever these helpers are called. That includes the FightFragment variants (vibrator lookup, back-press callback, density, orientation, window flags) and ViewClickListener, which builds the FightFragment bundle and reads the context for ServiceConnector. The helper methods themselves probably need the standard names on the base class too; that still needs a look. A test should pin down that openSettings hands SettingsFragment a bundle holding "_reveal_anim_settings". It should also check that updateButtonVisibility does nothing without an attached activity, and that openPurchaseScreen still requires one.